When the editor composes the moved cut-out over the background, the result can pick up a stray edge row or column that is not part of the background, depending on the background's size. The composed image should contain only the background's own pixels, right up to its corners.

Right now the crop maps the background's bounds through the image matrix and intersects them with the shown bitmap. It then casts left, top, width and height straight to int. When the mapped bounds land on fractional pixels, truncating left and top moves the crop outward onto a partly covered column or row. A one-pixel difference in background width, 199 instead of 200, is probably enough to cause this. The crop then keeps a sliver of whatever surrounds the background. I will round inward instead: take the ceiling of left and top, and cut at the truncated right and bottom. Because the bounds are already intersected with the shown bitmap, they should be non-negative, so the int cast acts as a floor. Math.round would not do, because it can still keep a half-covered edge. Losing at most one edge pixel is acceptable.

In the test I will make the background 199 wide to force fractional bounds, keep the aspect, centre and red cut-out checks, and assert that the first and last corner pixels, (0,0) and (width-1, height-1), are blue.